When the wifi list XML is parsed, one wifi_param element sometimes turns into several wifi entries, each holding only part of the element's text. This happens when the parser delivers the text in chunks. Every wifi_param element that has text should yield exactly one entry, with the full text and its attributes, so the wifi list shown to users is correct.

Right now characters adds a new HashMap to info.wifis every time it is called while currentTag is "wifi_param". It pairs the text chunk with the name, quality, security, isConnected and cellNum values that startElement captured. SAX gives no promise that an element's text arrives in a single characters call. Long text, entities or buffer boundaries can split it. Each piece then becomes its own wifi entry with duplicated attributes and a truncated wifi_param. The comment above that code even says one entry is added per characters call.

My fix is to keep a reference to the entry created for the current element. Later chunks append to that entry's "wifi_param" value and return early, without building another map. startElement resets the reference to null, so the next wifi_param element starts a fresh entry. I prefer this to buffering text and adding the entry in endElement because it leaves the existing add-on-first-text flow alone: an empty element still adds nothing, and endElement stays as it is. I also need to confirm that nothing else that resets currentTag leaves a stale reference. A test should feed one wifi_param whose text is delivered in two characters calls and check for a single entry holding the concatenated text. It should also check that two consecutive elements still produce two entries.